CompleteChangeActivity no longer builds against the current shared base and utility code. BaseBindingActivity, the EventBus, and APPMediaPicker.selectImageOrVideo have probably changed shape. The sibling screens (JoinChangeActivity, SendInvitationActivity, SendCircleMainActivity, InvitationTagActivity) are being brought in line with them. This screen must compile again and behave exactly as before. The photo picker must still allow up to nine items. The chosen city must still fill the target list. Completing a change must still notify the join screen with the right row index and join id.

Right now the activity overrides `layoutId` as a property with a getter. It reaches the bus through `EventBus.getInstance()` in three places across two keys. It passes its picker callback to `APPMediaPicker.selectImageOrVideo` under the argument name `onSelectMediaCall`. The other activities in the same group are moving to three things: a `getLayoutId()` function override, an `EventBus.instance` accessor, and a picker argument named `call`. SendInvitationActivity already passes `call = object : OnSelectMediaCall`. So the shared APIs have probably changed underneath this screen, and every one of those call sites breaks.

One option is to add a `getInstance()` or `layoutId` compatibility layer back into the shared code. That would hide the drift and leave two ways to do the same thing, while the rest of the screens are being moved to the new form anyway. I'd rather update this file the same way as its siblings. Each change is mechanical:
- override `getLayoutId()` returning `R.layout.activity_complete_change`
- switch the three bus uses to `EventBus.instance`
- rename the picker argument to `call`

The bus uses are the `select_global_city` observer, the `domi_complete_change_update` post, and the `clearKey` in `onDestroy`. Nothing else should move. The picker limit stays 9 minus the entries that aren't the "ADD" placeholder. The bracket and quote stripping on the city payload stays. The `UpdateChangeList(listIndex, joinId)` payload stays, and so does the call to `finish()` after posting it.

The bus now seems to want explicit type arguments, as JoinChangeActivity is adding `<UpdateChangeList>`. This file already types both `with` calls, so those generics just carry over. Key strings must stay exactly as they are, since JoinChangeActivity observes `domi_complete_change_update` and other screens post `select_global_city`. To check it, the module should build. A quick manual pass should confirm three things:
- picking photos still caps at nine
- a selected city lands in the target list
- completing a change updates the matching row in JoinChangeActivity